The local variable holding the chooser's main intent in ProfileEdit's photo-picker code is named "filou", which tells a reader nothing. It should get a name that says what it holds, so the chooser setup is easier to follow. Behaviour must not change.

When building the photo chooser, the method collects the gallery and camera intents into listIntents. It then picks the main intent in one of two ways. If the list is empty, it uses a blank Intent. Otherwise it takes the last entry, the camera intent, and removes it from the list. That main intent goes to Intent.createChooser, and the remaining intents are passed as EXTRA_INITIAL_INTENTS. The variable for the main intent is called "filou", and the name does not say what it is. I want to rename it to mainIntent, which matches the existing comment about the chooser's main intent. I'm touching nothing else in the method.

This is a purely local rename inside one method. No other code can reference the variable, so nothing outside needs updating. I'll still check that no other local in the method is already called mainIntent. The same kind of naming cleanup is happening in other activities too. Behaviour stays the same, so a test only needs to confirm that the chooser still shows the camera as the main option and the gallery as an initial intent.